Our Robolectric app tests leak state from one test into the next. Preferences saved by an earlier test (a login token or the first-run flag) remain, FileProvider keeps file roots from an earlier test's app, and ButterKnife's double-click guard can stay switched off. Tests then pass or fail depending on run order. Each test should start like a fresh install. Web pages the app opens should also be served by the local test shop server.

The abstract AppTest base starts a ShopServer once and points the "shop.api.url" system property at it. Nothing resets per-test state. Robolectric gives each test a new Application, but some static caches survive. PreferenceUtils holds its SharedPreferences in a static "prefs" field, so it probably keeps writing to the first test's store. FileProvider's static "sCache" keeps the path roots it resolved for the first app. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that turns off after a click and is turned back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is silently dropped. I'll add a @Before method that clears the preferences through the static field, clears the FileProvider cache, and sets "enabled" back to true.

Reflection is blunt. I pick it over adding reset hooks to app code because two of the three caches live in libraries I can't change, and one method keeps all the resets together. The field names are private, so a library upgrade could break this. The failure would be a loud NoSuchFieldException, which is fine. The preferences are cleared with commit() so the clear happens right away. I also point "shop.web.url" at the server so the web screens stay local. The new job tests, such as the first-run guide check that expects the guide to show, depend on these resets.